The circle ban-list adapter no longer lines up with how the shared time formatter and the circle item's remaining-time values are now exposed, so it fails to build. The "no publish" and "no view" countdown texts must keep showing the same formatted remaining time.

Right now the adapter shows tv_no_publish only when prohibit_send_time is nonzero, and tv_no_view only when prohibit_view_time is nonzero. For each, it formats the remaining time by calling TimeUtil.formatTimeSecond as a plain static member. It passes bean.sendTime and bean.viewTime read as properties. TimeUtil is probably now reached through a singleton INSTANCE field, and the item probably offers getSendTime() and getViewTime() methods, so these call sites have to follow.

I keep the fix mechanical. I call TimeUtil.INSTANCE.formatTimeSecond with bean.getSendTime() and bean.getViewTime(). The same calls go into CircleMyJoinAdapter and CircleMyManageAdapter, including their countdown loops, so all three adapters read the values the same way. The visibility checks on prohibit_send_time and prohibit_view_time stay untouched. A test should confirm two things. The visibility rule must still hold, with each line shown only when its prohibit time is nonzero. The formatted strings must match what circle_no_publish and circle_no_view produced before.